The ad-show callbacks across the native ads flow disagree on their parameter types. Some take a BaseLoadedAdsDto, some a nullable one, and others String?, Boolean?, NativeAd?, Any or Any?. Because of this the same updater cannot be passed to every show path, and the types do not match what the controller actually hands over. I want all show-result callbacks to accept any nullable result, so that CcAdViewUpdater2 can be plugged into any of them.

Today CcAdViewUpdater2 is a (BaseLoadedAdsDto) -> Unit and forwards the dto straight to IkmWidgetAdView.setCcAdView. The controller methods such as showNativeAdmobCustom now take their result callback as a non-null (Any?) -> Unit. A function typed on a narrower, non-null parameter cannot be passed where (Any?) -> Unit is expected, so the updater no longer fits. I could add overloads or wrapper lambdas at each call site. Widening the updater's own function type to (Any?) -> Unit is simpler and matches what CcAdViewUpdater gets in the same change. Inside invoke I use a safe cast, `as? BaseLoadedAdsDto`. Null, or any other type, then reaches setCcAdView as null rather than throwing a ClassCastException.

This depends on setCcAdView accepting a nullable argument. CcAdViewUpdater already passed it a nullable dto, so that probably holds, but I should confirm it. The reload listeners also switch their onShowAd to (Any?) -> Unit so the types line up. A test should check three things. A BaseLoadedAdsDto reaches setCcAdView unchanged. Null arrives as null. An unrelated object, such as a String, becomes null without crashing.